Tapping a JPush notification that has an alert but no extras payload crashes the receiver instead of opening the app. Such a tap should simply bring up the main screen, with no points id attached, just as any plain notification would.

In the NOTIFICATION_OPENED branch of JGPushReceiver, jgBean is probably parsed from the notification's extras. When the push has only an alert and no extras, jgBean comes out null. Both branches then call jgBean.getView() unguarded: the one that starts MainActivity and the one that opens DataDetailActivity. The closing Logger.debug call does the same. Any of these throws a NullPointerException. I'll guard each check with jgBean != null so the MainActivity launch still happens without the PointsId extra, and the else branch simply does nothing. For the log I'll print null rather than dereference.

Returning early on a null bean would be simpler, but it would skip starting the app, and that launch is the behaviour we want. The test should send the broadcast with only cn.jpush.android.ALERT while MainActivity.activity is null. It should then assert that the next started activity is MainActivity and that it has no PointsId extra.